BaseActivity's onBackPressed spells out the fully qualified name of BackButtonPressedListener in its type check. That is noisy and inconsistent with the rest of the code, which relies on imports. As part of a readability cleanup, the check should read with the short name and behave exactly as before.

Right now onBackPressed finds the fragment at android.R.id.content. If Back is not locked, it hands the event to that fragment when the fragment is a com.tordaria.zabava.ui.BackButtonPressedListener that consumes it. If Back is not locked and no fragment consumes it, it falls through to super.onBackPressed(). The only problem is that the type is written out in full inline. Nearby code is being tidied the same way, with wildcard glue imports expanded and one-line setters and runnables split up, so this should match. I'll import com.tordaria.zabava.ui.BackButtonPressedListener and use the short name in the `is` check.

This is purely cosmetic. The smart cast on `front` and the short-circuit order stay the same: isBackLocked first, then the type check, then front.onBackPressed(). The only things to confirm are that no other BackButtonPressedListener type is already imported into this file that would clash, and that the build compiles. No new test is needed. Existing behaviour, such as MenuFragment taking Back to show its headers, should still go through this same path.